The user store has nowhere to keep a user's payment state for the partner products (YSP, TK, IPG expiry, CP), or the user's phone number and verification code. Callers that pass a nullable product ID into setLiveProductId also cannot compile or risk failing. These values should be stored per user, and a missing value should be stored as an empty string.

Right now UserStore writes everything into the "User" namespace of dataLocal. setLiveProductId takes a non-null String, so any caller holding a nullable ID has to check it first. The store already records YspVip, but it has no field for whether the user paid for YSP, TK or CP, none for the IPG expiry flag, and none for the phone number or verification code. Callers need all of these persisted alongside the rest of the user's data. The natural fit is more small setters that call putBoolean and put on the same "User" store, matching the existing pattern. Scattering the keys into another namespace would break that pattern and would also slip past a clear of the user store.

For nullable strings I'll write null as "" rather than leaving the key absent, so readers get an empty value rather than their own default. I'll apply this to setLiveProductId, setPhone and setVerificationCode. I should also check whether callers expect matching getters for the new keys. A test should pin down that passing null to these setters reads back as "".